The second flight detail card binding no longer builds against the shared flight binding base class. The base now exposes its views under the "...TextView"/"...Layout" names and keeps the bound flight in mFlight, but this class still refers to the older view and field names and to a text adapter helper that the project is dropping. It should compile again, fill the same views with the same flight data as before, and accept the flight through the generic variable setter the way the first detail binding does, so both cards can be driven interchangeably.

Right now the binding's constructor clears tags on netPriceView, adultPriceView, descriptionView, totalFeeView, weekdayView, lunarDateView and so on. setFlight writes this.flight, and executeBindings reads this.flight and pushes each formatted value through adapters.TextBindingAdapter.setText. The base class declares none of those names any more. It has netPriceTextView, adultPriceTextView, descriptionLayout, taxPriceTextView, departureDateTextView, departureDayTextView and the rest, plus a @Bindable mFlight. So every one of those references fails. The sibling FlightDetailBinding has already moved to the new names and also stopped importing adapters.TextBindingAdapter, which suggests that helper is going away.

One option is to add the old names back to the base as aliases. I'm not doing that. The base is shared with FlightDetailBinding, which already uses the new names, and two names for one view would only invite drift. Calling setText on each TextView directly would also work. I'd rather use androidx's TextViewBindingAdapter.setText, which is what the sibling uses and which skips the write when the text hasn't changed. So I rename the fields to match the base and switch the adapter calls. The visibility call on the description block stays with aircraft.svg.ViewBindings.setVisible, now aimed at descriptionLayout.

Most renames are one-to-one, but two need care. totalFeeView becomes taxPriceTextView and still receives flightTotalFeeText, so I update the comment about the summed fee to use the new name. weekdayView and lunarDateView become departureDateTextView and departureDayTextView. That keeps their order: the weekday text goes to departureDateTextView and the lunar-date text to departureDayTextView. In the sibling those two views get departureDateText and departureDayText, so I should check the layout and confirm that this pairing shows what the card is meant to show. A swap here would compile fine and only show up on screen.

setFlight assigns mFlight and sets dirty flag 0x1, and executeBindings reads mFlight into its local flight. The rest of the computation and the 0x3 guard around the writes stay the same. includedFooter is still bound from slot 16 only when present, so callers still have to null-check it.

The class also needs a setVariable override. ViewDataBinding declares it abstract, so without it this concrete subclass probably won't compile either. It also means anything that binds generically by variable id can't deliver a flight. I'll mirror the sibling: id 5 casts to Flight, calls setFlight and returns true, and any other id returns false. I take 5 from the sibling's choice. Where that number comes from is unclear, and I should check that it matches the generated id for the flight variable. Passing null for id 5 goes through setFlight with null, same as calling it directly. A non-Flight object would throw ClassCastException, which matches the sibling.

Other bindings are being moved in the same sweep, for example TicketDetailBinding switching to Flight and TextViewBindingAdapter. Anything still importing adapters.TextBindingAdapter, or reading .flight on these bindings, still needs a look. A test should inflate the card, set a Flight through both setFlight and setVariable(5, …), run pending bindings, and assert that each TextView shows the expected value. It should check the two date views and the tax view in particular, check that descriptionLayout visibility follows whether a description is present, and check that setVariable returns false for an unknown id without changing mFlight.